This network-state frame layout does not build. It refers to its layout, view ids and failure string through odd `R$…` names imported from `com.abel.mylib`, and to the loading dialog's builder through an equally odd `$` name. It should compile against the project's own resources and a real loading-dialog builder. The load-failed and no-data views, the failure toast and the loading dialog must work as intended.

Today `initLoadView` inflates `common_net_layout` and looks up `netload_fail` and `netload_no_data` through `R$layout` and `R$id`. The failure path builds its toast text from `R$string.netload_loadfail`. The loading path lazily creates its dialog with `new ILoadingDialog$Builder(getContext())`. These `$` forms are unclear and probably resolve to nothing the compiler accepts, so nothing here links. I will use the ordinary `R` class with no import, which probably means the file's package has to match the generated `R`; that still needs a look. Renaming the imports would leave the same broken references. The builder becomes a static nested `Builder` inside `ILoadingDialog`, and `IListDialog` gets one in the same way.

The dialog logic in this file stays as it is: reset first, create the dialog only when `mDialog` is null, then show it. Because `create()` returns a fresh, unshown dialog each time, the null check is what keeps the instance reused. `create()` also needs `dialog_loading` and `loading_dialog_style` to exist. A test should check that `initLoadView` finds both views as non-null. It should also check that a failure shows the `netload_loadfail` toast, and that two loading calls reuse one dialog.